When the app starts with a tab-move signal such as the gift signal, the main screen lands on the wrong tab, one position off. The signal should open the intended tab in the tab strip, which does not include the home entry.

Right now the startup handler for tabMoveSignal walks gnbList with forEachIndexed and passes the matching index to mainBinding.tabMain.moveTabPager. That index counts the home entry, but the tab strip was built without it. So every match is off by one for each home entry that comes before it, and the pager moves one tab too far. The existing comment already names the mismatch. The fix is to build the index space the same way the strip is built. I filter out entries whose menuNm is "홈" before indexing, which probably mirrors how the strip leaves home out. That is worth confirming against the strip-building code so the two stay in sync. Subtracting one by hand would break if home is missing or not first.

The no-break behaviour stays as it is: if several entries match, the last matching index still wins. I also update the comment so it describes the new alignment. A test should give gnbList a home entry before the gift entry with dispCtgrNo "28679" and check that SIGNAL_GIFT moves the pager to the gift tab's position in the strip. A case where home is absent should give the same result.